Custom tab items in design mode sometimes ignore a new tooltip text: the update is skipped when it happens to match the hovered link or an empty string. They can also keep clickable link areas from an earlier layout. Tooltips should always update, and links should reflect the current layout only.

In setToolTipText I skip the relayout when the new text equals getToolTipText(). The comment itself says that in custom header mode getToolTipText() returns the hovered link or "", not the stored text. So setting "" while nothing is hovered, or setting text equal to the hovered link, returns early and the real tooltip never changes. Comparing against super.getToolTipText(), the stored value, gives the intended "unchanged" check. I keep the null guard so a null text still passes through to super.

In measurement, textBounds is cleared at the top, but designCache.linkRanges is cleared only later inside a nested branch. When that branch is not taken, ranges from a previous measure survive and stay hit-testable. I clear linkRanges right beside textBounds, which matches the comment that both are rebuilt on each measure, and drop the later clear. Tests should check that setting "" while not hovering a link updates the stored tooltip. They should also check that remeasuring after the text loses its links leaves no link ranges.